In the voice input view, some variable and parameter names do not match what they hold. A plain file name is called a path, a listener parameter is called a runnable, and the recorder callback's int parameter is called a volume. This misleads readers. Rename them to match their contents without changing behaviour.

When the user presses the speak button, VoiceInputView builds a local string from "takecar_voice_", the press time formatted to the second, and ".amr". It stores that string in a variable called filePath, but it holds only a file name with no directory. That name is then passed to recorder.startRecording. Where the directory comes from probably lives inside the recorder, so the variable should be called fileName. In setOnRecordDownLister, the parameter is typed CommonFragment and stored in recordListener, yet it is named runnable, which suggests a Runnable. Renaming it to listener fixes that. In RecordToast, onRecordInfo takes an int called intVolume, but the value is apparently a record status. I rename it recordStatus. I still need to check what AudioRecorder actually passes, and keep the interface's parameter name consistent.

These are local and parameter renames only. Callers and the string format stay the same. I am leaving the method name setOnRecordDownLister alone, typo included, because renaming it would break its callers. No new test is needed beyond checking that the code compiles and recording still works.